Each time the verification-code request is sent on the find-back transaction password screen, a new countdown timer starts while any previous one keeps ticking, and timers keep running after the screen is closed. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now, in the click handling for the verify button, once the checks pass I call requestData and then assign a fresh VerifyCountDownTimer to countDownTimer and start it. The comment notes that every qualifying press creates a new timer, but the old timer is never stopped. It only loses its reference, so it goes on firing and probably updates the button text against the new one. Nothing cancels the timer when the activity goes away either. A running timer that holds the activity can then keep ticking on a dead screen.

The fix is small. Before creating the new timer I cancel the existing one if it is non-null. I also add an onDestroy override that cancels countDownTimer when present and then calls super.onDestroy. I keep creating a new timer on each press rather than reusing one, which matches the existing comment about when the countdown starts. A test should check that two quick presses leave only one active countdown, and that destroying the activity mid-countdown stops all further ticks.